The main screen is very hard to work on. It extends a base class with an unclear one-letter name, and nearly every framework call is an opaque short name: the action bar, drawer, snackbar, floating action menu, item animator and touch listener. The drawer toggle setup alone is a block of field pokes that nobody can read. The screen should use the standard, named AndroidX, Material and FloatingActionMenu APIs. It should behave exactly as it does today: drawer, fullscreen toggling, swipe-to-switch, back-press order and snackbar styling. That way it can be read, maintained and built against current libraries.

Right now MainActivity extends a class called m, imported from b.a.k, and it reaches the framework through names whose meaning I have to work out from how they are used. k() is the support action bar, with g() for isShowing, e() for hide and j() for show. a(toolbar) installs the toolbar. On the drawer, e(GravityCompat.START) asks whether it is open and a(GravityCompat.START) closes it. The item animator comes from g in b.n.d, and songList.a(...) registers the swipe listener. The fab menu is the worst case, because the same letter means different things with and without an argument. b() asks whether the menu is opened, but b(true) hides it. a(true) closes it, but a() asks whether it is hidden. d(true) opens it and e(true) shows it. One slip there silently changes behaviour, so I map every call from its context before renaming anything.

The sibling classes are moving the same way. SettingsActivity switches to AppCompatActivity, and SwipeTouchListener now implements RecyclerView.OnItemTouchListener. LyricsAdapter becomes a RecyclerView.Adapter. So MainActivity should extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().isShowing()/hide()/show(), isDrawerOpen/closeDrawer and addOnItemTouchListener. It should also use DefaultItemAnimator, plus isOpened/close/open/hideMenu/showMenu/isMenuHidden on the fab menu. The leftover b.a.k and b.n.d imports go away.

The drawer toggle setup needs the most thought. The current code builds the toggle, registers it with drawerLayout.a(...), then inlines what appears to be the toggle's state sync by hand. It sets the arrow position from whether the drawer is open and picks an open or close description. It also logs a warning once if the navigation icon is not visible. I could translate that field by field, but it reads private state of the toggle. The public pair, addDrawerListener and syncState, is meant to do this work, so I use those and drop the hand-written copy.

In showMessage, Snackbar.a with a literal 0 becomes Snackbar.make with Snackbar.LENGTH_LONG, which I read as the same duration. The c_4 field is the snackbar's view, so I use getView(). getView() returns a plain View, though, and getChildAt needs a ViewGroup cast, which brings in the android.view.ViewGroup import. The yellow text and red action colours stay as they are. The swipe hint snackbar gets the same treatment, with setAction and show.

The fullscreen logic needs care. fullscreenFab, the double-tap handler and onBackPressed all flip the same four things: action bar visibility, the FLAG_FULLSCREEN window flag, the fab menu and the fullscreen field. onTapCompleted reads fullscreen, and the swipe handlers act only while the action bar is showing. The order of back handling stays the same: close the drawer, then leave fullscreen, then count presses to exit. The comment in onSwipeNext names k().g(), so I update it to the new call. getSupportActionBar() is called many times without a null check. That is the same pattern as before, and it works because setSupportActionBar runs in onCreate before any listener can fire.

To test this, I check on a device that the hamburger icon appears and animates with the drawer. Double tap and the fullscreen button should each hide the bar and the fab menu, set fullscreen, and then restore both. Back should exit fullscreen before it counts exit presses. Swipes should switch songs only outside fullscreen, and single taps should toggle the fab menu only outside fullscreen. The snackbars should still show their colours and the "Dont Show" action. The other files are converted alongside this one, so the whole project should compile without any of the b.* packages.